The callbacks package is hard to read because types are spelled out with fully qualified names inline. ActionListener, ActionHandler and CommitHandler use core.TGSession, app.EventContext, actions.ActionEvent, handling.SessionContext and updates.UpdateProcessor in signatures, fields, casts and calls. ActionListener's constructor also has a redundant super() call, and CommitHandler's constructor wraps simple assignments in needless parentheses. I want these classes tidied so they read like the rest of the code. Behaviour must not change: same nesting and commit semantics, same event firing, and the same public method signatures in terms of types.

Right now ActionListener refers to its collaborators by full package path everywhere. The interface it implements is actions.ActionEventListener. The field and constructor parameter are handling.SessionContext. processEvent, onPostExecution and dispatchAction take actions.ActionEvent. The "sourceContext" attribute is cast to app.EventContext inline. Only Registry is imported. The logic is sound: depth goes down on post-execution, handlers run through dispatchAction before the commit, and the finisher's finish is called only when depth returns to 0. None of that needs touching. The problem is purely noise, and it makes the casts and signatures harder to scan.

I'll add ordinary imports for ActionEvent, ActionEventListener, EventContext and SessionContext and use the simple names. I'll keep the existing blank-line grouping by package, since that is how Registry already sits. I'll also drop the explicit super() in the constructor, because the superclass is Object and the implicit call is identical. An alternative would be to touch only the worst signatures, but leaving a mix of qualified and simple names in one class is worse than either extreme. The sibling files need the same treatment so the package is consistent: ActionHandler.handle takes TGSession and EventContext by import, and CommitHandler imports TGSession, EventContext and UpdateProcessor and loses its parenthesised constructor assignments. The erased types stay the same, so callers and implementers should compile unchanged. I'd still probably grep the project for anything relying on reflection or string type names, though that seems unlikely.

There are no new edge cases, since control flow is untouched. A test should pin down the existing behaviour so the cleanup can't slip something in. Nested pre/post events should commit once, only at the outermost post-execution. Handlers for the actionId should run before finish. An unregistered actionId should simply be ignored.